The notice list screen does not clear itself when the first page comes back empty. If the server returns no notices for page one, for example after a refresh when everything was removed, the old items stay on screen. After "read all" succeeds, the list reloads from whatever page the user had scrolled to instead of from the start. The screen should always show exactly what the server returns for page one. The "no more data" toast should appear only when loading a later page adds nothing.

Right now the response handler only touches the adapter when `list` is non-null and non-empty. For page one it builds a new `NoticeAdapter`; for later pages it calls `addData`. An empty or null first page falls through to the else branch, which only shows a toast when `listCurrentPage > 1`. So an empty page one leaves the previous adapter and its stale notices in place. Separately, the read-all success path sets `isReadAll` and calls `initData()` without resetting `listCurrentPage`. If the user had paged forward, the reload requests a later page and appends, rather than rebuilding from page one.

I'll turn a null list into an empty `ArrayList` so the page-one branch can always build a fresh adapter, whether or not the list has items. That clears the view when the server has nothing. For later pages I append only when the list has items, otherwise I show the "没有更多数据了" toast. This keeps the existing toast behaviour without a nested page check. In the read-all callback I set `listCurrentPage = 1` before `initData()`. I should confirm that `initData` uses `listCurrentPage` for the request, which seems likely. A test should check four cases: an empty or null page one replaces the old items with an empty list; an empty later page keeps the items and shows the toast; a non-empty later page appends; and read-all reloads page one.